The user-settings singleton now lives under the name UserManager in the managers package, so code still importing and calling UserSettings no longer matches it. SoundManager and the other callers need to use UserManager so the app builds and keeps its current behaviour.

SoundManager imports com.alrilin.android.managers.UserSettings, and it calls it in one place. When a sound effect has no cached id, it gets the Context from UserSettings.getInstance().getContext(), opens the asset descriptor and loads it into the SoundPool. The class is being renamed to UserManager across the project, so this reference has to follow. Otherwise the file stops compiling. The change here is mechanical: swap the import and the getInstance() call. The context lookup, the try/catch that leaves soundID at -1 on failure, and the loading flow all stay the same. I'm not keeping an alias or a deprecated forwarding class. Every caller moves to the new name together. That includes RegistrationFragment, AdManager, LoginActivity, AnalyticsTracker, ProfileIntroFragment, BloxAndroidLauncher and the Kotlin activities. ADHDActivity changes from UserSettings.instance to UserManager.getInstance(), so it's worth checking how the renamed class exposes its singleton to Kotlin.

There's no new behaviour to test. A clean build with no leftover UserSettings references is the real check. A quick smoke test should show that sound effects still load through the context and are cached by name.